The fragments in the app call their own framework accessors and lifecycle hooks through short, unclear names: u() and A() for the hosting activity and context, y() for the arguments bundle, and overrides such as R0, N0, Y0, o1 and M0. This makes the gallery, sharing, chooser and result screens hard to read and review. The intent of each call cannot be seen without digging, and some comments refer to these names. Every such use should read as the standard Android Fragment method it stands for, and comments should match. Behaviour should not change.

In the users' content gallery fragment, every call that needs a Context or the hosting Activity goes through one of two short methods. A() supplies the context for FileHelper.getPath when the picked uri is turned into a file path, and for reading display metrics to size the category dropdown rows. u() supplies the activity for the upload confirmation and error toasts, the window manager that gives the grid's vertical spacing, the AlertDialog builders for the upload-source and system-gallery info dialogs, the CategoryAdapter, and the UsageManager flag for that info dialog. Nothing in the code says what A() and u() are, so a reader has to guess or go and look.

The need is readability, not a bug fix. The sibling fragments have the same problem, and it is worse there. ShareDialogFragment overrides R0 and W0 and calls i3, i0 and T2. InpaintingTattooChooserDialogFragment overrides N0, Y0, o1 and M0 and calls b0, and its comments talk about "the cast in N0" and say "Y0 recycles it". ResultPhotoFragment reads its photo index through y(). I want every one of these to use the normal Fragment name: getActivity, getContext, getArguments, getResources, getString, setStyle, dismiss, onCreate, onAttach, onDestroyView, onDestroy, onSaveInstanceState and onActivityResult. The comments that name the old hooks need to be reworded to match.

In this file I am keeping the split the code already has: A() becomes getContext() and u() becomes getActivity(), one for one. It would be tempting to switch everything to getContext(), since most of these calls only need a Context. But the grid spacing calls getWindowManager(), which needs an Activity, and the dialog builders and toasts currently get the activity, which probably matters for dialog theming. A strict rename keeps behaviour the same and keeps the review simple. Any later cleanup toward getContext() or requireActivity() should be a separate decision.

There are edge cases to keep in view. The toasts are built inside UploadListener callbacks, which probably run after the upload finishes, and the fragment may have been detached by then. The rename does not change what those calls return, so their behaviour is as before. Whether the activity can be gone when those callbacks run is worth its own look later. I also need to confirm that BaseFragment and TattooFragment do not override A(), u() or y() with extra logic. If one of them does, calling the framework method directly would skip that logic. The same check applies to the overrides in the other fragments. After the rename they must still override the base-class method and not quietly become unrelated methods. Keeping or adding @Override, as these classes already do, makes the compiler catch that.

Other code that has to follow includes the remaining fragments that use these short names and any base classes that declare them. The truncated parts of ShareDialogFragment also need attention, such as the J2(intent) call in launchShareIntent. I should confirm what J2 maps to before renaming it rather than assume. Any helper that still forwards to the old names should be searched out so nothing half-renamed is left behind.

As for tests, the main guard is that the project compiles with every @Override still attached to a real framework method. Beyond that, a test should pin down that the screens behave as before. In the gallery, picking an image still resolves the file path and starts the upload, the info dialog sets its "showed" flag only on OK, and the grid spacing is still 1% of the display height. In the result screen, next and previous still wrap the stored index held in the arguments. A final search for the old short names in fragment code should come back empty.